Compose-hosting fragments create their views through several different helpers, imported from several different packages: ComposeFragmentHost.createComposeView(this), setContent, compose and composeContent. The navigation helpers also live in a bare util package. We want one consistent way for a fragment to host Compose content, and the navigation helpers should come from the app's own util package. That makes the fragments uniform and easier to maintain.

In DetailSettingsFragment, onCreateView returns ComposeFragmentHost.createComposeView(this) with the AppTheme and detailSettingsScreen content, and tryNavigateUp comes from util. Other fragments do the same job through setContent from composehost or compose, compose from ui, or composeContent from compose. Some of them pass the fragment explicitly and some do not. These are probably overlapping wrappers that grew separately. I'll switch every fragment to a single createComposeView in app.ui.compose, called as a Fragment extension with only the content lambda. An extension picks up the fragment as its receiver, so there is no `this` to pass and less to get wrong. ReportDamageIntroFragment declares ComposeView as its return type, so the shared helper should probably return a ComposeView.

The import of tryNavigateUp (and of tryNavigateFragment elsewhere) moves to app.util. The old packages and wrappers then need a look to see if anything else still uses them before removal. The composable content inside each fragment stays the same. A test should check that the view comes back as a ComposeView, that it renders the themed screen, and that it is tied to the fragment's view lifecycle as before.